The view binding classes for layouts such as episode_x, category_row and movie_grid can only wrap a view that already exists. Adapters and dialogs have to inflate the layout themselves and then bind it. They need a standard one-step way to inflate a layout and get its binding, optionally attached to a parent.

Today EpisodeXBinding, like its siblings, exposes getRoot and a static bind(View) that looks up the child views and builds the binding. Nothing creates the view from R.layout.episode_x. So every caller must repeat the inflate-then-bind sequence and pass the right layout id, and a wrong id only fails at runtime inside bind. I'll add the usual pair of static factories. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes a nullable ViewGroup parent and a boolean attachToParent.

I always inflate with attachToParent false so the parent's layout params still apply, then call parent.addView myself when asked. That way the method can return the binding's own root rather than the parent. Passing attachToParent true with a null parent would throw, which is acceptable for this contract. The same pair of factories, plus the LayoutInflater, ViewGroup and Nullable imports, goes into each binding class with its own layout id: CategoryRow, PlaylistsFooter, MovieGrid and the rest. A test should check that the returned root is a child of the parent only when attach is requested.